Search has three problems. When the search screen is paused mid-search, the loading indicator can stay on after returning, because the search was cancelled and no result ever arrives. Clearing the input leaves the previous combined asset results cached. People who are both actor and director are missing from the people results. All three make search look stuck, stale or incomplete.

In onViewPaused the view model cancels the pending search through KSearchManager and then unregisters its listeners. Nothing resets mLoading, so if a search was in flight the spinner state survives the pause. I'll set mLoading.value to false right after cancelling, before uninitListeners. That is probably better than resetting on resume, since the cancel is where the search actually ends.

onClearAllChar empties searchTermInputBuider but leaves lastAllSearchAssetResult as it was. I'll clear that list too, so that results from an old term can't be merged into or shown for a new one. I should check whether anything reads the list right after the clear, expecting it to still be full.

For people, the final filter keeps only StatusPersonVOD.ACTOR, and its comment says DIRECTOR or BOTH entries are dropped even though they were counted. The filter will also keep BOTH and the comment will be updated, so DIRECTOR-only entries are still excluded. The existing sort stays untouched.

Tests should pin down three things. Pausing during a search leaves mLoading false. Clearing all characters empties the cached asset results. A BOTH person appears in searchResultPerson, and a DIRECTOR-only person does not.